The image cache providers still refer to the cache tracker factory by the flat name `CacheTracker$Factory`. That type now lives as a nested `Factory` class inside `CacheTracker` in `com.facebook.analytics.cache`. The import no longer resolves, so these providers do not compile. They need to bind and inject the same factory instance under its nested-class name, with no change in how the caches are built.

Today `ImageModule$ImageCacheProvider` imports `com.facebook.analytics.cache.CacheTracker$Factory` and passes `getInstance(CacheTracker$Factory.class)` into the `ImageCache` constructor, second after the `Clock`. Since the tracker class now holds its factory as a static nested `Factory`, the `$` form is no longer how the source should name it. The clean fix is to import `CacheTracker` and write `CacheTracker.Factory.class`. Keeping a separate top-level class just to hold the old name would split the binding into two types. Because `CacheTracker.Factory.class` and the nested class's runtime name are the same `Class` object, the key the injector looks up should match whatever the provider for the factory binds.

The same rename has to land at every other use in the module. That covers the thumbnail cache provider, in both its `DiskStorageCache` and `ThumbnailImageCache` construction, and the internal and external file cache providers. It also covers the analytics module's `CacheTrackerFactoryProvider`, whose return type and constructor call change. Other users across the project probably need a search too. The argument order, the "image" prefix, the `true` flag and the annotated bindings all stay as they are. A test should resolve `ImageCache` through the injector and check that it gets the single `CacheTracker.Factory` instance the analytics provider makes.